The VK silent-token exchange hangs forever when no subscriber is registered: nothing ever supplies the VK token, so the call never returns. It should fail right away with the usual VK auth error. The waiting loop should also stop hogging its thread and respond to cancellation.

Today the exchange clears any old VK token in authRepository and posts onSilentTokenReceived to each subscriber through schedulers.ui. Then it busy-polls authRepository.vkAccessToken until it is no longer VkAccessToken.Unknown. Only a subscriber's work can move that state away from Unknown. If subscribers is empty, the loop spins forever and the caller blocks, probably inside runBlocking. The loop also has no suspension point, so the coroutine cannot be cancelled and it holds its dispatcher thread the whole time.

I'll check for an empty subscribers list at the very top. In that case I return VkSilentTokenExchanger.Result.Error carrying an IllegalAccessError with the Auth_Vk_Common_Error string, and pass true for the last argument. The check comes before clearVkAccessToken, so the stored token is left alone. Inside the loop I'll add a yield(). That gives the coroutine a cancellation point and lets other work on the same dispatcher run. It does not add a timeout, and I'm leaving that question open.

Tests should pin down three things:
- With no subscribers, the result is an Error with that message, and clearVkAccessToken is never called.
- With a subscriber that sets the token, the result still comes back.
- Cancelling the wait actually ends it.